When writing to the peer fails, for example because the remote side has gone away, the write channel only prints the exception and carries on. The channel stays open and nobody hears that the connection is lost. A failed write should close the channel and report the disconnect, like a normal close does.

Right now the handler's write path catches IOException, prints the stack trace and still returns true. The socket stays open, mQuit is never set, and whatever close() normally triggers, such as the "on close" log and presumably the disconnect notification, never happens. The simplest fix is to call close() from that catch block. close() is already the single place that quits the thread, sets mQuit and closes the socket, so I reuse it instead of adding a separate teardown path. close() can itself throw IOException, so I wrap the call in its own try/catch.

There is a catch. close() only sets mQuit and closes the socket when isConnected() is true. Once a write has failed, the socket is probably in a broken state, and isConnected() may still report it in a way that makes close() skip the cleanup. I change that check to socket != null, so a broken but existing socket still gets closed. Repeated close() calls should be harmless, but whatever listens for the disconnect may be notified more than once, and that needs a look. A test should make the output stream throw on write and then check that the socket is closed and the disconnect is reported.